The help-centre screen, like several other screens in the app, is written against unclear single-letter names for the support-library activity and action bar (c_2, a_2, w(), r(), v(), s(), u()). That makes it hard to read and maintain, and it ties the build to those odd names. The screen should use the standard AppCompat API by its usual names and keep exactly the same action-bar look and behaviour.

HelpCenter currently extends android.support.v7.app.c_2. In onCreate it calls w() to get an a_2 object, which it treats as the action bar. It calls r() on it with a ColorDrawable of #242624, v(16), s(titleView), and then w(true) and u(true). From the argument types and values I read these as the activity base class, getSupportActionBar, setBackgroundDrawable, setDisplayOptions, setCustomView, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. One trap is that w() means one thing on the activity and w(true) means another on the action bar, so I go by what each call receives, not by the letter. I keep the literal 16 as it is so the display options do not change. The DbHelper call, the title TextView and the WebView setup with JavaScript enabled also stay as they are.

I am not adding a null check on getSupportActionBar(). The present code does not check either, so the behaviour stays the same, but it will fail if the theme has no action bar. EventDetailActivity, FavChannel_Activity, HotSpot and ChannelFragment need the same renaming, including the fragment lifecycle methods and the AlertDialog.Builder calls. A test should open HelpCenter and check the bar colour, the "HELP CENTER" custom title, that the up affordance shows, and that the WebView has JavaScript enabled.